Two algorithms give wrong answers on some small graphs drawn in the editor. Dijkstra can go wrong when several open vertices share the same value and one of them has to be lowered: the removal from the open list looks by value, so it can miss the right vertex or never finish. The bipartite matching can stop short of a maximum matching, or go wrong, once it has applied one augmenting chain and keeps searching. Both should give correct results on these cases, and tests on hand-built graphs, not only the demo file, should guard them.

Dijkstra first. Virez removes z from OUVERTS by a binary search on the stored value, and its own comment says it steers by value, not by name. When the probe lands on an entry with the same value as dist but a different name, the present code falls into the last branch and sets maxi to d. That only works if z lies to the left. With several open vertices at the same value, z can just as well sit to the right, and then the search probably never reaches it, which fits the hang the test timeout guards against. My fix handles that case on its own. Below the value it moves mini, above it moves maxi, and on an equal value with another name it walks right from mini until it finds z. mini lies left of every entry of that value, so the walk reaches the whole run. A linear scan of the whole list would also work, but this keeps the binary search for the usual case and fixes only the tie.

Biparti has two faults. After it applies an augmenting chain it prints chainefinale and updates the newly coupled vertices, but chaine, the string of matched pairs that the later scan reads, keeps its old pairs. The scan that looks for suc in chaine has no bound check, so stale or missing pairs can send it astray. I will rebuild chaine. It keeps each pair of the old chaine whose first letter does not appear in chainefinale, and then adds chainefinale. The other fault is in the extension loop. Once a chain starting at the first vertex of chemin has been applied, that start is coupled, yet the loop goes on through the other successors and can apply a second chain from the same start. Adding a check that the start is still uncoupled to the loop condition stops that. I will also reword the old comment about the scan, since with chaine kept current the claim that suc is matched now holds.

The tests need graphs other than the demo. I am splitting the demo helper. Loading the file stays in demo, and the shared setup moves into preparer. A new graphe helper builds a GrapheData from strings, one per vertex: the vertex name, then arcs as a letter followed by a weight, with the vertices spaced out on a row. It passes an empty arrival to preparer.

For Dijkstra, the graph from a has arcs to b at 10 and to c, d, e at 30, and b has an arc to e at 5. Exploring b has to lower e while c, d and e all sit at 30. The order among equal values comes from Aleatoire, so I run it 30 times to cover several orders. I check that the distances are 0, 10, 30, 30 and 15.

For Biparti, I turn the check into a couplage helper that returns the set of white edges, each counted once. It now walks b.Taille() and GD().sommetAt(i) instead of a fixed eight names, so it works on any graph. The existing demo test keeps its assertions: 4 pairs, including be and af. The first new graph leaves b, d and f free after the greedy stage. After b-e-a-f, the search from d has to pass through f, which only works if chaine is current. In the second graph, once f-c-e-a is applied, the search from f must stop before f-d-g-b. Both graphs have a maximum matching of 3, and that is what the tests pin down.

All tests keep the 10000 ms timeout, so a loop that never ends fails the test instead of blocking the build.